The piano roll view has been reworked so that its horizontal and vertical scroll state each live in a single binding object, and the notes list keeps its vertical range under a simpler name. The main window still wires the piano roll through the old separate range and offset fields, so it no longer lines up with those components. The piano roll's centre area and notes list must again follow their scrollbars, and the per-track saved scroll positions must still restore and update when the user switches tracks.

Today the main window casts `pianoRollNotesList.verticalRange` and the centre's `verticalRange` and `horizontalRange` to `RangeValue` and binds them to the vertical and horizontal scrollbar models. When a track is selected, it binds the centre's `horizontalOffset` and `verticalOffset` bidirectionally to the track's shared editor scroll properties. The mouse handler also gets the notes list's `verticalRange`. All of these reference names the reworked piano roll components no longer expose, so this wiring has to follow them.

The reworked centre pane holds its axes as `primaryBinding` (horizontal) and `sizeBinding` (vertical). The slider change listener already reads these as `RangeValue` with `bounds`. So I bind the horizontal scrollbar to `primaryBinding.binding` and the vertical one to `sizeBinding.binding`. The notes list's `range` replaces `verticalRange`, both for the vertical scrollbar binding and for the mouse handler. For the per-track offsets I bind the track's horizontal and vertical properties to `primaryBinding.range.value` and `sizeBinding.range.value`. Keeping the offset inside the same binding object means one thing owns each axis, instead of a separate offset property that could drift from its range. I drop the explicit casts on these three because the new fields appear to carry `binding` directly. The header and time-stretch wiring keep their current form.

I should check that nothing else still reads the old centre and notes list fields. A test should pin down two things. Scrolling either scrollbar must move the centre and notes list together. Switching between two tracks must restore each track's saved horizontal and vertical position.